The address interface calls its first parameter userID on every method. Callers actually identify themselves with a session, as the other subscription interfaces now do. The name is misleading, so anyone implementing or calling these address methods can pass a user ID where a session ID is expected. The signatures should say plainly that a session identifier is required, which keeps the address API consistent with the user and personalization APIs.

Right now every method on IAddress takes a first argument named userID. That covers addAddress, editAddress, deleteAddresses, getUserAddresses and its variants for device, service and services, getAddressInfo and getUserAddressInfoForServices. The other interfaces are moving toward session-based calls. IPersonalization's deleteSubscriptionPersonalization will take a sessionID first, and IUser's methods mostly key off a sessionId. So the address methods should describe their first argument the same way. The fix is to rename the first parameter to sessionID on all nine methods. The String type and the positions stay the same, and so do the other parameters and the SubscriptionException clauses.

I am not adding an overload or a new type. The value is still a plain String, and keeping the signatures positionally identical means existing call sites keep compiling. The catch is that a parameter rename does not force callers to change what they pass. Implementations and callers probably still need a look to confirm they hand over a session ID and resolve the user from it, not treat the value as a user ID. A test against an implementation should pin down that a valid session ID returns that session's user's addresses, and that an invalid session raises SubscriptionException.